In the recent-items list, tapping an audio file in the branch that matches the audio-simple resource type launches a package-install request instead of a viewer, so the file never plays. When opening a file fails in this branch or in the generic "Open with" fallback, nothing happens and the user gets no feedback. A tap that lands while a row is being removed or rebound can also index the list at an invalid position. Tapping an audio file should open it in a suitable app, any failure should show a brief "Unable to open this file" message, and taps on rows with no valid position should be ignored.

In openFile, the branch whose MIME check matches the audio-simple resource type builds an Intent with ACTION_INSTALL_PACKAGE. It then sets the FileProvider URI and the MIME type from AUUtils.getMimeTypeFromFilePath and starts the activity. That action is the wrong one for media. It probably resolves to nothing useful or throws, and the catch block then swallows the exception. The final fallback that wraps the intent in createChooser("Open with") also swallows everything. From the user's side, these failures look like dead taps.

The fix is to use ACTION_VIEW in the audio branch, which is the action the data-and-type pair is built for. I'm keeping the existing URI construction and the authority comment as they are. I could let exceptions propagate or log them, but a short Toast reading "Unable to open this file" tells the user something went wrong and stays lightweight. I'm putting the same Toast in both catch blocks that are currently empty, and the file needs the Toast import. The comments above the audio intent and in those catch blocks describe the old behaviour, so I'll update them to match.

In onBindViewHolder, the click listeners read holder.getAdapterPosition() twice and index mRecentList directly. If the item has been removed or the adapter is mid-update, that returns RecyclerView.NO_POSITION, and mRecentList[-1] throws. I'll return early from both listeners when the position is NO_POSITION. I'm not caching the position at bind time, because it can go stale after list changes.

Tests should check three things. An audio item in this branch should produce an ACTION_VIEW intent with the provider URI and the resolved MIME type. A failing startActivity in the audio branch or the chooser fallback should show the Toast instead of doing nothing. A click on a holder whose adapter position is NO_POSITION should neither crash nor call openFile.